On the main list, ticking two weeks is meant to open the two-week timesheet report covering exactly those two weeks. Nothing guards this today. The main risk is row reuse: when the list scrolls, a row view made for one week is handed to another, and the checkbox could still point at the old week, so the report would show the wrong pair. I want a test that pins the correct behaviour, including the order the two weeks reach the report.

The main activity's list adapter builds rows with a checkbox, id_checkbox_row. Ticking a second week starts TimesheetSinglePagePDF_TTN with the two weeks passed as the extras mIdxWe and mIdxWe2. The weak point is getView with a convertView. If the checkbox's listener or tag stays bound to the week the row was first built for, a recycled row reports the wrong week. That goes unnoticed in normal use, because whether it shows depends on scrolling. I want a Robolectric test in MainActivityTest that forces the reuse on purpose instead of depending on scrolling. The test creates three weeks for one client and triggers the action_filter menu item, which probably brings the weeks into main_list. It finds each week's adapter position by reading getIdxWe from the ListRow items, because sort order should not be assumed. Then it builds the middle week's row and passes it as the convertView for the newer week.

The test ticks the reused row first and the older week's row second. Because the clicks come newest first, the assertions check that mIdxWe is the older week and mIdxWe2 the newer one. That pins the report to date order, not click order, which I believe is the intent, though the adapter code needs a look to confirm it. The middle week must never appear in the intent. The existing helpers addClient, addWeek, start and startedOf should be enough for this, and no production code needs to change for the test.